When the lobby socket drops with a socket error, the reconnect loop opens a new connection every second. Each new call replaces and closes the attempt still in flight, so a slow handshake may never get the chance to finish. Reconnection should wait for the current attempt to fail before starting the next one, while keeping the one-second pacing.

Today onFailure starts a retry coroutine only for a SocketException, and only when no retryJob is active. That loop calls connect(playerUid) on every pass until connected becomes true. According to its own comment, connect closes any earlier socket with code 1000 before replacing it. So an attempt that takes more than a second to open is discarded before onOpen can fire. Later failures land in onFailure again, but they don't start a second loop because the job is still active.

I'll add a volatile "attempt in flight" flag. The loop calls connect only when the flag is clear and sets it first. onFailure clears it, but only when the failing webSocket is the current socket. That way a late failure from an old, closed socket can't trigger an extra attempt. The loop clears the flag once at its start, so the first pass always connects. I'm keeping the delay-based polling instead of moving to a callback-driven scheme, because it's the smallest change.

One edge case still needs a look: an attempt that hangs without ever calling onFailure would stall the loop. A test should check that only one connect happens per failure, and that a stale socket's failure doesn't trigger another connect.